Some tests in AppEngineTest have names like "job2_serverStartsEveryLoadableApp", whose numbered "jobN_" prefixes read like entries on a work list, not descriptions of behaviour. Each test name should simply state the behaviour it checks, so failures are easy to read.

Three tests carry the "job2_", "job3_" and "job4_" prefixes. Their bodies check that the server starts every loadable app ("good" is RUNNABLE, Running is true, Desc is "好"), that the engine is administered over JMX (getAppList, then stop "good" leaves it in STOP), and that a virtual machine error stops every app. I want to drop the numbering and phrase each name as a plain statement: everyLoadableAppStartsWithTheServer, jmxAdministersTheApps and virtualMachineErrorStopsEveryApp. The bodies stay as they are.

The risk is that the numbers might control run order. The first test assumes "good" is running, while the JMX test stops it, so order could matter if the class sorts methods by name. That still needs a look. The new names happen to sort in the same relative order as the old ones, so a name-ascending order would be kept anyway. I should also check whether a "job1_" test or another prefixed method exists elsewhere in the class that ought to be renamed the same way. No new test is needed. The existing assertions must still pass under the new names.